The screen-capture and mobile-live code reaches connector and live cores through two core managers. CoreManager3 is used for some calls and CoreManager for others, sometimes in the same class. In QRcodeScanActivity, the connector reset on init and the lookup of the selected game go through CoreManager3. Please route every one of these calls through CoreManager so there is a single access point and the second manager can be dropped.

Right now QRcodeScanActivity imports both CoreManager and CoreManager3. It uses CoreManager for auth and statistics. It uses CoreManager3 only in two places: to reset YyConnectorApi in init, and to read getCurrentConnector in onScreenCapGameSelected. CoreManager3 also shows up in GameListAdapter, PushRtmpActivity and MobileLiveChannelActivity, which use it for getCore, notifyClients and getAuthCore. Having two entry points means a reader can't be sure both hand back the same core instance. That matters because GameListAdapter sets the current connector with addConnector and then notifies onScreenCapGameSelected, and this activity reads it back. I'm switching each call site to CoreManager rather than keeping CoreManager3 as a thin alias, because the goal is one manager.

The change in each call is mechanical. Here I replace the two call sites and delete the now-unused CoreManager3 import. The other classes need the same edit. Any remaining CoreManager3 references across the project still need a look before that class can be removed. I should also confirm that CoreManager exposes getAuthCore and a notifyClients with the same varargs form.

A test should cover one path: selecting a game in the adapter updates the name shown in this activity, and reset in init clears the previous connector.